The game screen tests cover how a hands-free session starts and how the back key leaves it through the exit dialog. Nothing covers a session that runs to completion. The end screen could show the wrong right/wrong counts, or its Continue button could fail to close the session, and no test would notice. I want a test that plays a hands-free session of the FunTube tab's items to its end and checks the end screen. It should check the counts, the Continue label, and that Continue finishes the activity with an OK result. It should also save a screenshot of that screen.

At present backKeyInAHandsFreeSession_exitDialogLeavesIt does everything inline. It starts MainActivity through GamesTest.start and taps the FunTube navigation item. It takes the HandsFreeMainFragment from the tab and builds a wpActivity from the session intent. Then it idles and asserts that the current VocabularyFragmentBase is in hands-free mode. Only after that does it press back, find the exit dialog's positive button by its string, tap it and assert that the host is finishing. None of this looks at what happens when the session runs out of cards.

A second test needs exactly the same setup. So I am moving everything up to the hands-free assertion into a private static helper that returns the host. The back-key test becomes a call to the helper followed by its dialog steps. Copying the setup into two tests would let them drift apart. The helper keeps "a session as the start button starts it" defined in one place.

The new test has a timing problem. The session advances by its own timers, and those timers count wall-clock time as well as the looper. A single idle call will probably not reach the end. I plan to loop on GamesTest.settle until the current fragment is an EndGameFragment, with a cap of 120 rounds so a broken session fails instead of hanging. After the loop I assert the end screen is present, settle once more so the layout is drawn, and then take the picture. Using the existing settle helper keeps this test in line with how the other game tests wait.

On the end screen I compare the text of tvCq and tvWq against host.correctAnswers and host.wrongAnswers. I compare against the host's values rather than fixed numbers, because no one answers in a hands-free session and the exact outcome depends on the timers. What I am pinning down is that the screen reflects the session's own tally. I also check that btnContinue shows StringIds.continueText. Tapping it must leave the host finishing with Activity.RESULT_OK through the shadow's result code, since that is how the caller learns the session ended normally rather than being abandoned.

For the screenshot to render, the test runs in native graphics mode with a w411dp-h820dp qualifier, which gives a phone-sized picture named handsfree_end. I also need to import EndGameFragment. Activity, TextView and shadowOf are probably already imported for the other tests, but I should confirm that when I write it.